The XML lyrics parser still builds its results against the old ktv.lyrics base parser and model. The other parsers now share the lyrics package's parser base and line model. It should produce the same results as the LRC and KRC parsers, so callers handle every format alike.

Right now LrcXmlParser extends ktv.lyrics.base.BaseLyricsParser and fills ktv.lyrics.model.LrcLine. For each line it joins the character texts into one string for the line text, collects the per-word durations, and keeps the words list. The new shared model in lyrics.lrc is what the LRC and KRC parsers return. There, LrcLine exposes the line text as lyric and the per-word durations as wordDurations. Words keep the same name. So the fix is to switch the imports to lyrics.BaseLyricsParser, lyrics.lrc.LrcLine and lyrics.lrc.LrcLyrics, and to rename the two assignments.

I'm not adding an adapter that maps the old model to the new one. That would keep two line types alive. The new wordDurations is an int array, so the durations value I assign has to be an IntArray; I need to check how it is built. I also need to check that this parser's overrides still match the new base (extension, parse returning LrcLyrics) and whether it sets type to xmlType. A test should parse a small XML file and check lyric, words and wordDurations on a line.